The pie chart descriptions in the fatigue week view and several other charts are built through an unclear helper, `y3.c_2()`. They should be built as the chart library's own `Description` object, so this code is readable and matches how the library is used everywhere else.

Right now FatigueDetailsWeekFragment gets the pie chart's description object from `y3.c_2()`. It then sets `d.a = false` to turn off the bottom-right text and passes it to `mBind.pieChart.setDescription(d)`. The name `y3.c_2` says nothing about what it returns. The same pattern shows up in the sleep day fragment, AppUtils2, the fatigue month fragment and the heart week date listener. I want every one of them to construct `com.github.mikephil.charting.components.Description` directly, with the import added at each site.

This probably means `y3.c_2()` does little more than construct a Description, and the field writes after it (`a = false` here, `f = ""` in the sleep fragment) stay as they are. Before switching, I still need to confirm that the helper really returns a plain instance and applies no extra defaults. I also need to confirm `setDescription` accepts the library type.

I'm keeping the `z3` dataset helpers for now so the change stays narrow. I'll check that nothing else still calls `y3.c_2`. A test should check that each pie chart still hides its description text and renders the same as before.